The agent connection service no longer builds against the current conversation SDK code. The callback interface it implements has renamed its methods, so the service's overrides no longer match. The floating-view "is it on screen" check and the chat item's type property also go by new names. The session-starter class the service imports is gone. I want the service to compile again and keep its behaviour for connection failures, incoming messages, media upload errors and attachment removal. When participants are ready, it should start the token-expiry countdown rather than depend on the removed session starter.

The service implements the message and conversation callbacks and overrides onInitFailed, onConversationDeleted, onMessageAdded, onReceivedAttachment, onMediaFailed and onMediaRemoved. Those names no longer match the interface, so every one of those overrides fails to compile. On top of that, onMessageAdded asks FloatingViewManager.getInstance().isShowing() before refreshing the unread count. getMessageIdAt compares the requested MessageType against item.viewType. The attachment callback calls SessionStarter.start(this) through an import that no longer resolves.

The cause is an API rename across the SDK, not a logic fault in this class. The least risky fix is to re-point each override at its current name: onDisconnectFailed, onConnected, onMessageReceived, onMediaError, onAttachmentRemoved and onParticipantsReady. I keep the visible parameter lists and bodies as they are, because the signatures still line up: ErrorInfo?, TwilioMessage?, the messageSid/userImageUrl/ConversationError/String? quartet, and a bare messageSid. I switch the floating-view check to isAttached() and the item comparison to messageType. I could instead restore the old names or add shims in the interface. That would spread the old vocabulary back into code other parts of the SDK have already moved off, so I adapt the caller.

The one real behavioural choice is what replaces SessionStarter.start. Since the session starter is gone, the natural hook is the participants-ready callback, which calls startTokenExpiryTimer(). That method is probably already defined in this service alongside the token-expiry handling the onConnected comment refers to, but I need to confirm that before relying on it. I also drop the now-dead import.

Edge cases stay where they were. onMessageReceived still logs and returns on a null message before changing the list. The unread count is fetched only when the floating view is attached. getMessageIdAt still bounds-checks position against messageList.size and rejects negatives before comparing types. onAttachmentRemoved still returns early on a null sid. The comment in the onConnected body about token expiry and the flag reset in onDestroy stays as is, so I need to check that the early-return logic under it still reads correctly under the new callback name. errorSlots[0] is still written first in the disconnect-failure path.

Tests should pin down several things. A received null message must not change messageList. A received message with the floating view attached must trigger the unread-count query. getMessageIdAt must return the id only for an in-range index whose messageType matches, and null otherwise. A media error and an attachment removal must produce the same state broadcasts as before the rename. The participants-ready callback must start the token-expiry timer exactly once.